The recomposition helper that re-invokes the music controls row stores its captured arguments under names that don't match what those arguments mean. The fields read like a generic selectable item (selected, visible, elevation, onChange), but the row takes an enabled flag, playing and loading states, a float progress and a play/pause callback. Anyone reading or debugging the controls is misled about which value is which. The names should describe the playback state, and the behaviour of the restart path must stay exactly the same.

Right now MusicControlsScopeUpdate captures eight values in its constructor and, when invoked with a composer, passes them positionally to MusicBubbleKt.MusicControlsRow, OR-ing 1 into the flags before running them through updateChangedFlags to force a re-run. The names are wrong for the row: the first slot is called selected, the second enabled, then visible, elevation and onChange. The float in the fourth slot is the playback progress, not an elevation, and the callback is play/pause. Because only the names are off and everything is positional, behaviour is correct today. The code is just hard to trust.

I rename by slot rather than by guessing. The first slot becomes enabled, the second isPlaying, the third isLoading, the fourth progress, and the callback onPlayPause. The argument order into MusicControlsRow must stay exactly as it is, and only the identifiers change. I don't reorder fields to make them look tidier, because that would silently swap booleans at the call site. The palette field, built from the trackTint parameter, and onSelect and flags stay as they are. The forced-recompose bit also stays. The same cleanup is going into MessageItemWrapper, so the two helpers stay consistent.

The constructor's types and arity don't change, so callers that build this object positionally probably need no edits. I still need to check any code that reads the public fields by name, since selected, visible, elevation and onChange disappear. A test should confirm that invoking the helper hands MusicControlsRow the same five leading values in the same order as before, with flags | 1.